The rewarded video adapters currently compile against mediation types and callbacks with opaque names such as a_2, u_2, v_2 and e, calling methods like m(), b() and j() and reading fields like b and d. Nobody can tell which ad event each call reports or check it against the Google Mobile Ads mediation contract. We want the optimizer adapter, and its sibling rewarded classes, written against the public mediation API. Every event, failure message and version number must stay exactly as it is, so mediation reporting does not shift.

Today LorlevikMediationRewardedVideoAdAdapterOptimizer extends a_2 and implements u_2 and y_2. It keeps its show callback as a v_2 and receives its load callback as a bare e. Failures go out through m(String). Success comes from b(this), whose result is cast to v_2. The inner listener forwards clicks, closes, show failures, opens, completion, reward, start and impression through single-letter methods. The server parameter is read from adConfiguration.b and the context from adConfiguration.d. None of it is wrong as behaviour, but it cannot be reviewed, because nothing says what i() or g() means.

These types line up with the public mediation API: Adapter, MediationRewardedAd, OnImmersiveModeUpdatedListener, MediationRewardedAdCallback, InitializationCompleteCallback, MediationConfiguration, MediationRewardedAdConfiguration, the generic MediationAdLoadCallback, and VersionInfo. The reward constant maps to RewardItem.DEFAULT_REWARD. Working out each method from how it is used, m is onFailure and b on the load callback is onSuccess. On the show callback, i is reportAdClicked, f is onAdClosed, d is onAdFailedToShow and h is onAdOpened. In the reward path, b and j become onVideoComplete and onUserEarnedReward, and in the start path, g and e become onVideoStart and reportAdImpression. The field reads become getServerParameters() and getContext().

I could leave the old names and wrap them in a thin layer of readable helpers. That keeps two vocabularies, though, and still leaves the unchecked cast on the success result. Typing the load callback as MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback> makes onSuccess return the show callback directly, so the cast goes away and the compiler checks the pairing. I keep the String form of onFailure, not error objects, so the failure text stays byte for byte the same. Moving to structured errors would be its own change. The initListener is still cast to H4_2 and j() is still called on it. I leave that alone in this step, and it still needs a look of its own.

Ordering must survive the renaming. On reward, completion is reported first and then the reward is granted. On playback start, onVideoStart comes before reportAdImpression. The rewardedAdCallback stays null until onLoaded, so every other event keeps its null check. onFailedToLoad still passes the requestId as the message, not the error code. The early exits are unchanged: a missing "parameter" key, a split that does not give exactly three parts, and a non-Activity context each call onFailure and return before the optimizer is built. Both version methods still report 9, 0, 1.

This cannot be done in one file. The Starter adapter shares the same shape and gets the identical treatment. The bridge holds the load and show callbacks, so it needs the same types. Its initialize loop also tests a format value of 3, which becomes AdFormat.REWARDED and reads the unit's server parameters through the accessor. The bridge-backed LorlevikMediationRewardedVideoAdAdapter moves off its own local base types onto Adapter and MediationRewardedAd too. Anything else that still refers to the old names will need a sweep before it builds.

Tests should mock the load and show callbacks and drive the optimizer's listener. They should check that onLoaded stores what onSuccess returns, and that events before load do nothing. The start pair and the reward pair must arrive in order, and the reward must be DEFAULT_REWARD. Each failure path should produce its exact message, and onFailedToLoad should forward the requestId. Both version methods should return 9.0.1. For the bridge, a test should confirm that only rewarded-format configurations supply the group and unit.